In RemoteInboxDataSource, four methods store the result of a success check in a local named `r`. Those methods load messages, change a message's status, and load channels. The name says nothing about what is being checked, so a reader has to work out the condition before the branch makes sense. Each of these flags should have a name that states its meaning. Behaviour must stay exactly the same.

Each method builds a Boolean called `r` from the response body and then branches on it. In the message-loading path, `r` means the body's `entities` list is non-null and non-empty. In the status-update path, it means `body()?.result` is exactly "OK". In the channel path and the later message path, it means `body()` itself is non-null and non-empty. The comments above some of these checks already explain the condition, but the branch still reads as `if (r)`, and the same letter stands for different things in each method. So I'll give each flag a name that matches its condition. I'll use `hasMessages` for both message-list checks, `hasChannels` for the channel list, and `accepted` for the "OK" result.

I'm keeping the local rather than inlining the expression into the `if`. That keeps the existing comments attached to a named value, and the name adds meaning that an inline expression wouldn't. This is a rename only. The conditions, the success and error branches, and the error text "Unable to load HermesMessage from DataSource" all stay the same. The in-place mutation inside `map` stays as well, so nothing new needs a test. Existing tests for empty or null bodies and for non-"OK" results should still pass unchanged. Each `r` is local to its own method, so no other code needs to change.